In RegisterHandler the two trailing register values are misnamed. A field called registerExtraInfo holds a Gender, and one called inviteInfo is the fifth argument to request.send. The names and comments say "extension info" and "recommendation info", which is not what the values are. They should read as gender and nick name so that the register flow can be understood at a glance. Registration behaviour must stay exactly as it is.

Today the constructor takes phone, password and an AccountListener. It always sets registerExtraInfo and inviteInfo to null. register() encrypts the password with CredentialEncoder.encryptCredentials and calls request.send with BindType.PHONE and those two nulls. The field typed Gender is called registerExtraInfo, and the String next to it is called inviteInfo. The Javadoc comments repeat the wrong meanings. I read the trailing String as the nick name that travels with the gender, so I'm renaming the fields to gender and nickName and updating their comments and the constructor comment to match.

This is a rename only, so the argument order to request.send and the null values do not change. I'm not adding constructor parameters to actually set gender or nick name, because that would change behaviour and belongs in a separate change. The parameter names on the request's send method probably deserve the same look. Related error-path naming is being cleaned up alongside. A test should check that register() still passes phone, the encrypted password, BindType.PHONE, and null for both trailing arguments.